Push notifications that carry a picture do not behave like plain ones. After two picture pushes arrive, they do not show as separate notifications, and tapping an older notification can open a newer push's payload. Each push, with or without a picture, should show as its own notification and open its own payload, so users see every message and land in the right place.

Plain pushes are posted with notificationManager.notify(push.id, ...), so different ids stay apart. With a picture, APPushManager hands the builder to APPushImage, which posts once the download finishes. It never receives push.id, so it probably posts under one id of its own, and each picture push replaces the last. Separately, setBaseAction builds the content Intent for APPushActionActivity with FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so the newest push's EXTRA_PUSH_PAYLOAD overwrites the older ones. I will pass push.id into APPushImage and put the push id in the intent's action, so each push gets its own PendingIntent while a repeat of the same id still updates in place. I prefer that to a different flag, and I need to check that APPushImage uses the id it is given.

The PushTest test already leaves a "Half price" push with id 9 posted. It should then receive two picture pushes with ids 10 and 11 and wait for three notifications, since the downloads finish on their own schedule. Then it should map each notification's content text to the id read from the payload in its content intent, and expect 9, 10 and 11.